The code button countdown can misbehave when the timer thread ends the countdown while the screen resets or destroys it at the same moment. Separately, a failed code request locks the phone field anyway. Starting and resetting should not interfere, and the number should lock only when a code is sent.

AuthCodeHelper keeps a shared timer and a count. startAuthCode creates a Timer when timer is null and schedules it. initAuthCode sets count back to 60, cancels the timer, and clears it to null so the next start builds a fresh one, because a cancelled Timer cannot schedule again. These methods are reached from more than one thread. The timer thread probably ends the countdown through initAuthCode, and the screen calls it too when it resets or is torn down. Unguarded, one thread can cancel and null the timer while another is checking it or scheduling on it. That can schedule on a cancelled Timer or leave a timer that is never stopped. Making both methods synchronized on the helper is the smallest fix and keeps the reuse-or-recreate logic as it is. Other methods that read count or timer still need a look.

In RegisterActivity, onSuccess calls regPhone.setKeyListener(null) for every result. When s is not "1", the button is reset through initAuthCode but the number stays locked. I move that call inside the "1" branch. A test should pin down two things. A result other than "1" must leave the phone field editable. A reset racing with the timer's own end must leave timer null and count at 60.